The beauty edit fragments, the pelvis screen among them, are hard to read and extend because their names hide what they do. The shared helpers are named after camera concepts, yet one releases a view and the other clears cached memory. The hooks each fragment overrides are named after one screen's details ("layout seek bars", "bind seek bar listeners"), not after when they run. The save method returns a reactive type under an unclear one-letter name. All beauty fragments should use clear, consistent names so new screens can override the right hooks. Behaviour must not change.

Today the pelvis fragment runs `dismissOnNoBitmap()` during setup and then `layoutSeekBars()`. That override sets 25dp side margins on `valueSeekBar`, zeroes the amount, shows the move button and enables undo/redo. When the reset touch ends with a view present, it hides controls, clears the moved-area flag, calls `refreshControls()` (which sets the seek bar to 0) and invalidates. Then, whether or not the view exists, it calls `CameraInfoHelper.clear()`. `saveBitmap` returns an `n<Bitmap>` from `io.reactivex`. It returns null if the progress bar is already visible, and otherwise passes on whatever `pelvisView.saveBitmap` gives. `releaseResources` destroys the view and hands it to `CameraGestureListener.release`.

The problem is the names, not the logic. The breast, skintone and spring fragments override the same base hooks, but each with its own idea of what they mean. Skintone calls its "show" hook `showButtons`, and spring calls `updateUndoRedoIcons` after undo and redo. These are probably all the same moment in the base class lifecycle. I want one vocabulary that says when each hook fires. `onReset` is for initial layout and reset. `onShow` refreshes visible controls. `onSizeChanged` takes the edit bitmap size and wires the seek bar. `onLayoutChanged` takes the extra and bitmap dimensions. `apply` produces the result bitmap, typed as `Single<Bitmap>`. The helpers become `ViewUtil.release` and `MemoryUtil.cleanUp`, which say what they actually do.

I could add the new names in the base class and keep the old ones as delegating aliases. That would leave two names for every hook, and the `@Override` annotations would quietly keep the old names alive. A clean rename of `JPBeautyFragment` and all its subclasses at once is better. The compiler then flags any fragment whose override no longer matches. The view classes keep their own `saveBitmap` names. Only their return type moves to `Single`, so `pelvisView.saveBitmap` must be checked to declare that type. Whoever calls the fragment's save method must switch to `apply`.

The edge cases are mostly about keeping behaviour exactly the same. The cleanup in the reset handler stays outside the null check on `pelvisView`, as the comment says. `apply` still returns null while a save is in flight, so callers still need null handling. Unlike breast, pelvis does not disable a seek bar during save, and its `onLayoutChanged` stays empty. I leave both as they are. Skintone used `CameraInfoHelper.reset()` rather than `clear()` and now calls `MemoryUtil.cleanUp()` too. I need to check that the two old calls did the same work, so that merging them doesn't change skintone.

Beyond this fragment, the base class declarations need updating, along with every other beauty fragment and the host code that drives the hooks and save. The utility classes in the base module need their new names, with no camera-named copies left behind for stale imports. Any remaining single-letter calls nearby should be renamed too, such as the `ConstraintSet` calls in skintone, so the cleanup is consistent.

Tests should pin down behaviour, not names. Setup should leave the seek bar with the expected margins. A reset touch with a view should zero the seek bar and still run the memory cleanup. A reset with no view should still run the cleanup. `apply` should return null when the progress bar is visible and pass on the view's result otherwise. `releaseResources` should hand the view to the release helper and null the touch listener. A clean compile of all fragments against the renamed base class is the main check that no override was missed.